Several background jobs in the main activity misbehave. A file transfer that fails, is refused or is cancelled can leave its watcher polling without end, and an interrupt does not stop it. A cancelled transfer is also recorded as a success. Refreshing contacts or provinces while an earlier load is still running lets the old thread fill the new lists or read a closed cursor. Area names with multi-byte characters can come out garbled. Offline-message failures vanish silently, and back-stack entries carry no name. I want each of these to behave predictably.

The transfer watcher has an inner loop that polls every 100 ms while `transfer.getProgress() < 1` and the status is not `complete`. An interrupt sets `isTransfering` to false, but the inner condition never reads that flag. So an interrupted watcher keeps polling, and a transfer that ends as error, refused or cancelled never reaches progress 1 or `complete`, so it probably polls forever. I will make the inner loop also stop when `isTransfering` is cleared or when `transfer.isDone()` is true. I expect `isDone()` to cover the failed end states as well as completion, but I still need to confirm that in the transfer library.

Stopping early brings a new case. If the loop ends because of an interrupt while the transfer is still running, the status says nothing final, and mapping it would record a guess. In that case I break out without touching the message. The status mapping itself also needs fixing: anything that is not error or refused falls into the success branch, which sets `STATUS[0]` and persists the message. That marks a cancelled transfer as delivered. I will give cancelled its own branch with `STATUS[4]`. I need to check that `IMMessage.STATUS` has an index 4 and that the chat view renders it sensibly.

The contact refresh closes the old `contactCursor`, opens a new one and starts a thread, but the thread reads the field `contactCursor` and the field `contactList`. If a second refresh starts before the first thread ends, the first thread switches to the new cursor and appends into the new list. It can also hit a cursor that was closed underneath it. I could guard the fields with a lock, but capturing the cursor and the target list in final locals before the thread starts is simpler and makes each thread own its data. The loop will also stop once its cursor is closed. An older thread may then leave a partial list behind, but that list is no longer the one `getContactList` returns. The province loader has the same shape with `provinces` and `provinces2`, so the thread will write into captured references rather than the fields.

The province loader decodes each 32 KB chunk into a String separately. A multi-byte character that spans a chunk boundary gets split and turned into replacement characters, and then the JSON may hold wrong names or fail to parse. I will collect all bytes into a `ByteArrayOutputStream` and decode once. This still uses the platform default charset, as today, which I assume is UTF-8 on the devices involved.

The two smaller items are direct. The empty catch in `processOfflineMsg` will log the exception so failures show up. `addToBackStack(null)` becomes the fragment type's name, which matches the tag given to `replace`. That makes entries findable by name. I should check how the existing `popBackStack` call just above it is named, so that the inclusive pop now matches what it should and nothing more.

For tests, I want a watcher whose transfer goes to refused, error and cancelled, then check that it ends and records `STATUS[1]`, `STATUS[2]` and `STATUS[4]`. An interrupted watcher on a live transfer should end and leave the message untouched. Two contact refreshes in a row should leave the current list containing only entries from the second cursor, with no closed-cursor crash. Province parsing should round-trip a name with non-ASCII characters placed across a 32 KB boundary.